The state-reducer dispatchers call static helpers on holder classes whose names contain `$`, such as `ManualPutawayDetailViewModel$finishManualPutaway$4$1`. Those names are awkward to write and read in Kotlin, and they look like compiler-generated lambda classes, so readers and tooling may treat them that way. The helpers should live on plainly named, readable holder objects, and every dispatcher that routes state updates for the manual putaway and putaway screens should use them. The error-state behaviour of each branch must stay exactly as it is.

`ThrowableStateReducer.invoke` switches on `mode` and hands `error` plus the cast state to a static helper. It targets `toErrorState`, `applyErrorMessage`, `errorState` or `errorMessageState` on a holder named like `ManualPutawayDetailViewModel$scanManualPutaway$8$1`. `BaseResultStateReducer`, `ManualPutawayStateSelector` and `BooleanFlagStateReducer` use the same `$`-laden holders. The problem is only the naming. A `$` inside a Kotlin or Java identifier reads like a nested or synthetic class, which confuses navigation and can collide with real generated classes. Explicit Kotlin `internal object`s with `@JvmStatic` methods are the natural replacement, because the Java call sites stay ordinary static calls.

I am going with a mechanical rename and keeping the scheme readable. The function name becomes CamelCase, `Closure` goes where the `$` before the first index was, and `x` joins the trailing indices, which gives `ManualPutawayDetailViewModelFinishManualPutawayClosure4x1`. I considered inlining the calls into the view models instead. That would change many more call sites and risk changing behaviour, so I am not doing it. Each new object just forwards to the existing view-model function. For example, `ManualPutawayViewModelGetPutawaysClosure1x1.errorState` calls `ManualPutawayViewModel.errorState(error)(state)`.

Every mode keeps its branch, method name and argument order in all four dispatchers. The `default` case still goes to the putaway list helper. All the dispatchers move together so no reference to a `$` holder is left behind, and the old holder classes probably need deleting once nothing references them. A test should call each mode of `ThrowableStateReducer` with a known throwable and state and check that the result matches what the view model's own error-state function produces.